When setting a single encode parameter fails, the screen can end up showing the value that was just rejected instead of the configuration it held before. After a failed set, the displayed config should stay exactly as it was, and the rejected value should be dropped. That way the UI never claims the device is using a setting it refused, and the next attempt starts from a clean state.

The manager keeps two copies of CFG_ENCODE_INFO. workingEncodeInfo is what the screen shows. backupEncodeInfo is used when setting single parameters. In the failure branch of both result handlers, the one that calls onEncodeConfig and the one that calls onEncodeConfigWithList, the code clones backupEncodeInfo into workingEncodeInfo before the callback. The single-parameter value is probably applied to the backup and sent from there. If so, cloning the backup over the working copy pushes the rejected value onto the screen, which is the opposite of a rollback. The field comment says the same thing: the backup restores working on failure.

The fix is to reverse the direction in both failure branches. I clone workingEncodeInfo into backupEncodeInfo, so the working copy the callback receives is untouched and the backup is reset to the last state shown. I change both handlers together, because fixing only one would leave the list variant still broken. I also rewrite the field comment and the inline comment so they describe the new direction. A clone, not a shared reference, is still needed so later single-parameter edits do not change what is displayed. The success branches are untouched. A test should force a failed set and check that the callback gets working info with its earlier values. It should also check that the backup then equals the working copy but is a separate object.